The "dynamic_cool_darkest" and "dynamic_cool_dark" skin colours are the wrong way round. The colour registered as "darkest" is lighter than the one registered as "dark", so UI that picks shades by name looks inverted. The names should match how dark the colours are.

The skin registers a ramp of cool colours: lightest, light, medium, darkest, then dark, each through a `b` built from a packed int. If `b` reads that int as RGBA8888, which seems likely, 766141439 has clearly higher red, green and blue than 277497343. Today the lighter value goes to "dynamic_cool_darkest" and the darker one to "dynamic_cool_dark". The two integers are just assigned to the wrong keys. I will swap them so "darkest" gets 277497343 and "dark" gets 766141439. The other shades stay as they are.

I could instead change the places that use these names. But every caller depends on the key meaning what it says, so fixing the registration fixes them all at once. Some callers may have been adjusted to work with the inverted values; any such workaround probably needs a look.

A test should read both colours back from the skin and check that darkest is darker than dark, for example by comparing their red, green and blue values.